LabelFix does not compile against the libGDX API the project builds against. It imports ActorLayout from a package that no longer holds it. It also reads the label's font cache through a field that is not accessible, and it uses colour and font-data members whose names the library does not expose. Label layout needs to build again and behave exactly as before: the optional per-label font scaling, the alignment, and the wrapping all stay the same, and the shared font's scale is still restored afterwards.

Right now LabelFix.layout() reads the font cache through the cache field on Label and draws the final text into it. It measures multi-line or wrapped text with Color.e as the colour argument. For single-line text it takes the height from font.getData().q. It also imports ActorLayout from util. None of these names resolve. Label's cache is probably private in the libGDX version we use. Color.e and the q field have no meaning in the public API, and ActorLayout now lives under app.util. Other files are being moved onto the same names: Color.WHITE, borderWidth, shadowColor and related fields.

My fix is to replace each member with its real API counterpart, which keeps the behaviour. The cache is reached through getBitmapFontCache() in both places, both when it is taken into a local at the start and when setText is called at the end. Color.WHITE goes into both layout.setText calls. Within this file, q is only ever used as the text height for unwrapped text, so I read it as capHeight. That fits how Label measures single-line text. I'm not adding a field or making the cache protected, because the getter already exists and leaves Label untouched.

The alignment bit tests, the MathUtils.ceil rounding of the width, and the restore of the font scale when scaleFont is set all stay as they are. A test should lay out a single-line label and a wrapped label with scaleFont on. It should check that the text position matches the expected alignment, and that afterwards the shared font's scale equals what it was before layout.